The driver app never sets up the identity-verification (face check) module when it starts, so that feature has no application context and none of its startup work runs. It should be ready from launch, just like the app's other SDK modules.

DriverApplication sets up each third-party module in a fixed order in its startup path. Upgrade, DRN and then ForegroundMonitor each receive the application. The verify module is not in that sequence. Anything that depends on it at runtime would therefore find it uninitialized, and that probably includes the diface sensor collection that is being tested alongside this work. The fix is to import VerifyHelper from com.didiglobal.verify and call VerifyHelper.init(this) after ForegroundMonitor.getInstance().init(this).

I call it from Application rather than lazily at the first verification screen. That keeps it consistent with the other init helpers, and the module gets the app context early. Putting it after ForegroundMonitor probably lets it rely on foreground state, but I still need to check whether VerifyHelper depends on the earlier helpers, and whether its init is cheap enough to run on the main thread at launch. A meaningful test would confirm that starting the application leaves the verify module initialized, without disturbing the existing init order.